The profile video item screen has three problems. If video setup fails, for example because the URL is null, the error is only printed. The loading spinner stays up and the thumbnail and play icon stay hidden, so the user is stuck with no way to retry. The ButterKnife unbinder is released only in onDestroy, not when the fragment's view is torn down. URL normalisation also mishandles URLs with no extension. Setup failures should leave the item retryable, view bindings should be released with the view, and extensionless URLs should get an mp4 extension.

When setup throws, the catch block in the playback method only calls printStackTrace, and its comment says the views are left as they were. The user then sees a spinner forever with no play icon to tap. I will restore the UI in the catch: hide pbProgress and show play_icon and thumbnail. Each gets a null check, because a failure can happen while the bound views are unavailable. That happens if playback is attempted after the view has been unbound. Restoring the play icon matters because tapping it is how the user tries again.

Unbinding currently happens only in onDestroy, and onDestroyView just calls super. A fragment's view can be destroyed and recreated while the fragment lives on, so the bindings should go with the view. I will unbind in onDestroyView and set unbinder to null. I keep a null-guarded unbind in onDestroy as well, so the two calls never unbind twice and onDestroy still works if the view path never ran.

In change_video_foramte, a URL with no dot gives lastIndexOf of -1, so substring(0, 0) turns the whole URL into just "mp4". A dot in the host or an earlier path segment, with none in the last segment, truncates the path instead. I will treat the dot as an extension only when it comes after the last slash, and otherwise append ".mp4". URLs containing "mp4" anywhere still pass through unchanged. Tests should check "a/b.m3u8" → "a/b.mp4", "host.com/video" → "host.com/video.mp4", and a plain "video" → "video.mp4".